The app's activities and background tasks publish and subscribe to events through an oddly named event-bus class, EventBus_2, instead of greenrobot's standard EventBus. Everything, including the test that checks closed screens unregister, should use the standard event bus consistently so events keep reaching their listeners.

Right now ContactTeacherActivity registers with EventBus_2.getDefault() in onCreate and unregisters in onDestroy. Tasks such as UpdateStudentTask, ChangePwdTask, SendMsgTask and GetMsgListTask post their EventBase events through the same class. It is unclear why the name carries the suffix, but de.greenrobot.event.EventBus is the type the project should be using. If even one poster or subscriber keeps the old class while others switch, it ends up on a separate default instance and events go missing. That is why the rename has to cover every import and every call site together rather than one file at a time.

Registration and unregistration should stay paired in onCreate and onDestroy, with only the class reference changing. MainActivityTest checks isRegistered after destroy for each screen, ContactTeacherActivity probably among them, so that check should also move to EventBus and pin down that destroyed activities leave no registration on it. The screens outside this file and the test still need a look for leftover EventBus_2 references.